The shared UI helpers and listener interfaces that the conversation profile screen depends on have been renamed: the screen-intent factory, the avatar manager and loader, the contact-click listener, and the remove-alert dialog callbacks. The profile activity still calls the old names, so it no longer builds against the rest of the app. It should be updated to the current names and behave exactly as it does today. The participant pickers, profile avatars, number flag, contact taps, close-conversation confirmation and foreground check should all keep working as before.

Right now the activity opens the participant selector through ScreenIntents.contactsSelectorIntent. It uses request code 205 for secure participants and 206 for standard ones, and passes the same code to startActivityForResult. The avatar is drawn with AvatarManager.loadAvatar, with the version id in the first slot for groups and the second slot for one-to-one chats, and -1 in the slot it does not use. The number flag comes from AvatarLoader.getFlagBitmap. Contact taps arrive through onContactClicked, and the remove dialog reports back through onRemoveAlertAction and onRemoveAlertCancelled. The foreground check defers to super.isInForeground(). Each of these names has been renamed or dropped in the shared code, and the sibling profile activities are being moved to the new names in the same pass.

I'm doing a straight rename of each call site and leaving every argument alone. That means contactsSelectorForEntityIntent with the same context, request code and conversation id, and showContactAvatar with the same slot order. The request-code pairing comment and the group versus one-to-one slot comment stay true as written, so I keep them. I'm not going to take this chance to merge the two selector methods or the two avatar branches. That would change behaviour in a change that is meant to be mechanical.

The overrides need the most care. onContactClick, onRemoveConfirmed and onRemoveCancelled have to match the renamed interface methods exactly. The @Override annotations will catch a mismatch at compile time, which is the main reason I'm keeping them. The body of onRemoveConfirmed keeps its switch on RemoveType, so CLOSE_CONVERSATION still calls presenter.closeConversation(). The external-standard guard in the click handler also stays as it is.

Two spots need a closer look. isInForeground will return a resumed field instead of calling the superclass. I need to check that this field exists, either in BaseAnimatedActivity or in this class, and that it is set in onResume and cleared in onPause. If it isn't, the answer to the foreground check would go stale. The flag row will call AvatarLoader.loadAvatar(this, countryCode). That name is unclear for a flag lookup, so I have to confirm the overload really returns the flag bitmap for a country code and not some avatar image. The imports for the renamed classes also need checking, along with any other callers of the old names in the rest of the project.

The first test is a clean build. Beyond that, a test should check that tapping add-secure sends a selector intent carrying 205 and receives the result on 205, with 206 for standard. It should check that group and one-to-one profiles put the version id in the correct slot, and that the MBN flag shows the right country. Confirming close-conversation should close the conversation, and cancelling should do nothing. isInForeground should be true between resume and pause and false outside that window.